Telemetry events and remote config downloads each build their own base address in code: telemetry picks a host based on the tenant, and config uses a separate fixed host. We want both to reach the service through one shared base address. Then the backend location lives in one place and can change without editing each client.

Today the telemetry URL builder assembles its host inline. The "jalsalin" tenant gets a bare host, and every other tenant code gets a "<tenant>." prefix. It then prepends "https://" and appends the /telemetry/fuseapp path and a query string, where "e" is the event type merged with the record. RemoteConfigClientImpl separately hardcodes a full https base before /app/$tenantCode/config/$tagId/config_v1.json. Two hardcoded bases drift apart and can't be redirected together. I'll add a shared serviceHost() helper in the data package that returns a base URL including the scheme. Each client calls it once into a private host field, and the URLs become "$host/..." with no "https://" of their own.

Doing this drops the per-tenant prefix from telemetry, so tenant routing has to come from the shared host or the server. I need to confirm that's acceptable. I also need to check whether deviceInfo is still used elsewhere in Telemetry. Tests should check that both URLs start with the shared host without a doubled scheme or slash. They should also keep the config path built from tenant and tag, and keep the rule that a record key "e" replaces the event type.